In BannerDisplay, the countdown code uses vague names: a local `str` holds the special-offer label, and `formatLongToTimeStr` takes a parameter called `l`, which looks like the digit 1. Rename both to descriptive names so the banner timer code is easier to read and maintain. Behaviour should stay exactly the same.

In the banner countdown update, the special-offer label comes from `StringXMLUtils.getString` into a local named `str`. It is then joined with " | " and the formatted time, and the result goes into `timeText`. `formatLongToTimeStr` takes a `Long l`. Its doc comment already says the value is seconds: the method splits it into minutes and seconds when it is at least 60, and otherwise uses `intValue()`. The name `l` is easy to misread and says nothing about the unit. I'll rename it `seconds` to match the doc, and rename `str` to `offerText`.

This is a rename only. Types, the `>= 60` comparisons, the division and modulo, and the string concatenation all stay as they are. Parameter names are not part of the Java call signature, and `str` is local, so probably nothing else needs changing. Still, I'll check whether any reflection or subclass depends on the names. A test of `formatLongToTimeStr` should lock in the documented example, 3725 giving "01 : 02 : 05", plus a value under 60 and the null-throws behaviour.